Progress bars that use a rounded drawable from `ViewUtils2` as their track lose their set thickness. The drawable has no intrinsic height, so the bar does not keep the height given in its layout. The track should keep the bar's layout height so it renders at the intended thickness.

`getRoundedDrawable(cornerRadius, backgroundColor)` hands back whatever `ViewUtilsImpl.getRoundedDrawable` builds, a `GradientDrawable` with a color and corner radius. Nothing sets its size, so it probably has no intrinsic height. A progress bar that sizes itself from its track drawable then probably collapses or ignores the height the layout asked for. The existing overload has no idea which view it will fill, so it cannot fix this alone.

I'll add an overload that also takes the `View` and calls `setSize(-1, height)` with the view's `layoutParams.height`. Width stays -1 so only height is pinned. I only use the height when it is positive, which skips MATCH_PARENT and WRAP_CONTENT (both negative) and zero. A null view or missing layout params leaves the drawable as it is now. Changing the old overload would affect every caller, so I keep it as is. Callers that build progress tracks need to switch to the new overload. A test should check that the intrinsic height equals a positive layout height, and that it stays unset for null, WRAP_CONTENT, or missing params.